The main screen's networking and image-loading code cannot be read or maintained. The banner request, the article-detail request and the nurse avatar load are written against unclear short names such as b.b_2, d.a(), a_2.a() and e_2.a(this), with callbacks named a_() and a(...). Nobody can tell from the code which thread a call runs on, which callback handles errors, or what the avatar falls back to. Please express these calls through the normal public RxJava and Glide API, keeping the current behaviour unchanged, so the screen can be understood and safely modified.

Right now ActivityMain fetches banners and article details through RetrofitClient. Each chain calls .b(d.a()), then .a(a_2.a()), then .a(new b_2<...>) with three overrides: an empty a_(), an a(Throwable) that shows the app_web_error toast, and an a(result) that does the work. The avatar line chains e_2.a(this).a(url).a(drawable).b(drawable).a(img_avatar). The shape matches an RxJava 1 Observable pipeline and a Glide request. The names are unclear, though, so the threading and the fallback image are guesswork for any reader.

Reading the chains by position, the first call is subscribeOn on the io scheduler and the second is observeOn the Android main thread. The subscriber is an rx.Observer, whose empty a_() is onCompleted, a(Throwable) is onError, and a(result) is onNext. For Glide, the first call is with(this), then load(url), placeholder(ico_uc_avatar), error(ico_uc_avatar), and into(img_avatar). The same drawable is used for both placeholder and error, and I keep that. I rewrite the imports to rx.Observer, rx.schedulers.Schedulers, rx.android.schedulers.AndroidSchedulers and com.bumptech.glide.Glide. I use Observer rather than Subscriber because these call sites never use onStart or unsubscription. Only the helper that shows a progress dialog needs Subscriber.

Threading matters. onNext touches banner_home, and it starts an Activity_ArticleDetail intent from the article result, so observeOn(mainThread) has to stay in the chain. Dropping it would put the UI work on a background thread. The error toast likewise depends on running on the main thread. onCompleted stays empty in both places. I don't add null handling to getResult() here, because that would change behaviour beyond the renaming. The banners null-or-empty check stays as it is. One related oddity is still there: setPages receives a com.bigkoo.convenientbanner.a.a_2 instance. That still needs a look against the ConvenientBanner library. I leave it alone in this pass, since it isn't part of the Rx or Glide chains.

The same pattern runs through the other screens, so they have to move together. The order list, order detail, logo and login activities, and ProgressSubscriber (which should extend rx.Subscriber with onStart, onCompleted, onError and onNext), all need the change. Some of them also call UserSession.getNurse() or UserSession.save(...). Those should line up with the getCurrentNurse() this activity already uses, and probably setNurse for saving. The order list's lst_order.a() likely becomes hideMoreProgress(). Any remaining references to the b.* package elsewhere should be searched for and converted too.

For testing, the key check is that the project compiles against the real RxJava, RxAndroid and Glide dependencies. Beyond that, the behaviour should hold. A successful banner response populates banner_home on the main thread, and a network failure shows the app_web_error toast. An article result with a true type opens the detail screen. A bad or missing avatar URL shows ico_uc_avatar.